Two bugs in the competition screens. First, on the schedule tab, after stepping to another round with the arrows, opening the round picker and confirming without moving it jumps back to the round picked earlier. It should keep the round that is on screen.

Second, when a user signs up a club for a race, an unpaid entry that another founder created, which merely lists this user as a member, gets mixed up with the user's own. The user's own club needs its own entry. Signing up again before paying should bring back that same unpaid entry to pay, not the other founder's and not a duplicate.

In the schedule fragment, `Tab_fregment_four`, the wheel picker is built from `lunshulist`, and its position is set with `second_pv.setSelected(nowLunshu-1)`. The comment there explains the shift: picker positions start at zero and `nowLunshu` starts at one. But `select_num`, the value the confirm button `text_qd` applies, only changes when the select listener fires. So if the user opens the picker with `text_gundong` and confirms without scrolling, `select_num` still holds the plan number from the previous pick. The right arrow `text_right_sc` changes `nowLunshu`, but probably not `select_num`. That is how the display drops back to round 2 after the user has moved to round 3.

The fix I want is small. When the picker is set up, set `select_num` from `lunshulist.get(nowLunshu-1).getPlan_number()`. Then "confirm unmoved" means "stay on the shown round". I could instead skip the reload when nothing was scrolled, but that needs a second flag to track. Keeping `select_num` in step with the picker's start position is simpler and matches what the user sees.

For the race sign-up, the bug is probably in how the server looks up an existing unpaid `racebms` row. It seems to match on the user appearing in `racebm_userids` instead of on `racebm_userid` as the founder. I still need to check that query in the stub backend and in whatever mirrors it. The rule I want is this: reuse an unpaid entry only if this user founded it for this race. An entry founded by user 3 that lists "3,1" must be left alone. Edge cases: the user signs up twice before paying, which should give one order, not two. And a row where the user is only a member must never be handed back as this user's order. Once the lookup is keyed on the founder, this follows.

Tests pin down both bugs. In the round test, after the existing check that shows round "2" with "82:65", the test presses the right arrow, opens the picker and confirms it. It expects the round label to read "3" and the "82:65" score to be gone. In `j55RegisterClubTeam`, the test first inserts a foreign unpaid entry through `stub.Store.insert`, with `racebm_userid` "3", `racebm_userids` "3,1" and `racebm_ispay` "0". It then runs the whole flow twice: choose 蓉城飞鹰足球队, check the "请选择俱乐部" and member-count toasts, pick the two people, and reach `BiSaiZhifuactivity` showing ￥200. Each time it reads the `orderid` extra. It asserts that both order ids are equal and that neither equals the inserted foreign id. This needs `assertNotEquals` available in the test class.

Separately, `VenueTest.j30MyCards` gets tighter. Instead of checking that the screen text contains 天府足球公园会员卡, it checks that the first row of `list_mycard` has that card name in `text_name`. Related backend or adapter changes for card listing probably go with it, and those still need a look.